The notifications screen no longer builds, so the whole app fails to compile and cannot be started, not even with the documented start command. The screen still calls helpers that are gone, have been renamed or are private elsewhere: the status check on entry, the preference saves behind the three switches, the frequency save, and the manual database download. I want the screen wired to the current helpers so the app compiles and launches again, with each control doing what it does today. Picking a sync frequency should also take effect immediately, not only be stored.

Right now NotificationsScreen runs a `statusCheckEffect` function from a `LaunchedEffect(Unit)`, passing about eighteen states. The database switch saves through `UserPreferences.saveDatabaseUpdates`, the service-notification switch through `setServiceNotifications`, daily tips through `setDailyTips`, and the frequency menu through `UserPreferences.saveFrequency`. The manual update button calls `downloadDatabase` with the screen's states. None of these fit the rest of the project any more, so the file does not compile. `downloadDatabase` now takes a global-db flag and a country state, which is a different shape. The entry work has become the class `NotificationsLoadAction`.

For the entry effect I construct `NotificationsLoadAction` and invoke it with the `LaunchedEffect` scope. Its supertype is currently `suspend CoroutineScope.() -> Unit`, and I am changing it to `suspend (CoroutineScope) -> Unit`. That makes `invoke(receiver)` an ordinary override and lets the screen call `.invoke(this)` plainly. The class's parameter names differ from the screen's (`countryState`, `localDbExistsState` and so on), so I pass the arguments positionally. The risk is order: several parameters share a type, such as `MutableState<String>` and `MutableState<Long?>`, so a swap would still compile. I need to check each position against the constructor before relying on it.

The manual update should call `notificationsDbSync` rather than `downloadDatabase`. Inside the sync, the old `checkDbOk` call becomes `downloadDatabase(context, globalDbEnabled, country, unikId)`, so `downloadDatabase` has to lose its `private`. The sync's nullable `MutableState<String?>`, `Int?` and `Double?` parameters become non-null to match what the screen holds. The `"error"`-only behaviour under the button stays the same: only a failed `downloadDatabase` sets `"error"`, and every other path ends in `"done"`. Its `notifyDbUpdated` call becomes `saveServerStatus`.

For the switches I map the calls to the current preference names: `saveNotificationsEnabled`, `saveSystemNotificationEnabled` and `saveDailyTipsEnabled`. The service switch still writes only the preference and waits for the flow to emit before its checked state changes. The other two still set their state first. I also update the comment near `databaseUpdateEnabled` so it names `NotificationsLoadAction` as the only other writer.

For frequency, I could call `UserPreferences.saveSyncFrequency` directly. That would store the choice without rescheduling, and a store-only save is the gap I want to close. `saveSyncFrequencyAndApply` already saves first and then re-reads preferences to apply the schedule, so I make it non-private and call it from the menu. The save has to land before the apply, because the schedule is read back from preferences and not from the chosen option.

The screen uses `ExposedDropdownMenuBox`, which is experimental in Material 3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. The `ExposedDropdownMenu` import should go, since it is probably unused; I should confirm that the menu body does not reference it. Other helpers change at the same time and should be checked for consistency: `clearLocalDatabase`, the `serverUrl` override, and `fetchServiceNotice`. A useful check is to launch the app under Robolectric against a local server and print what the landing screen shows, to prove the build starts. Beyond that, tests should confirm four things. Entering the screen fills the states from preferences. Each switch writes its own preference. Choosing a frequency leaves both the stored value and the scheduled work updated. A failed download sets `"error"` while other outcomes set `"done"`.